The miscellaneous helper class in the utils package is named Utilsssssss. The name is unclear and awkward to type, read and search for. Rename it to Utils across the project, with every caller, import and the test updated, so the code reads cleanly and behavior stays the same.

Right now the helper class in com.galrovel.game.popstarog.utils is called Utilsssssss, and its TAG constant carries the same string. SplashScene's goNextScene calls Utilsssssss.isLoginAndNoExpires to decide between MainScene and the login choice screen. Many other classes also call its isLoginAndNoExpires, isSameDay and isNextDay, including GameLayer, PopStar, MenuLayer, MainScene, RankView, NewRecordDialogBuilder, SignDialogBuilder, SPUtils and UtilsRulesTest. A few of these, such as SPUtils and UtilsRulesTest, call it without an import, so they probably sit in the same package.

I rename the class itself, move its file to match the new name, and change the TAG string to "Utils". Adding a second class or a forwarding alias would leave two names for one thing, so I avoid that. Each caller needs its import and call sites updated, and a project-wide search for the old name should come back empty. The day-boundary tests in UtilsRulesTest, such as isNextDayAcrossMonthEnd, should keep passing unchanged apart from the class reference. That confirms the logic is untouched.